When a signed-in user whose account has no WeChat binding taps "微信公众号提醒" in the message settings, the path forward is not pinned down anywhere. The "请先绑定微信" toast must appear. The user must then reach a WeChat page where each of the three reminders is marked "未解锁" and there is a "去绑定" button. This keeps unbound users from believing those reminders are active.

The message-manager tests today only check the switch states after reopening the screen from settings. Nothing covers the WeChat official-account reminder entry. For an unbound account, tapping it should show the "请先绑定微信" toast and then start a further activity: a WeChat page that lists "挂机异常提醒", "到期提醒" and "到账提醒", each with a "未解锁" label beside it, and a bind_wx button that reads "去绑定". The fragment and layout side of this may still need work elsewhere. Here I am writing the test that pins the behaviour down.

I drive it the same way the other screen tests do: MineScreens.signIn, openFromSettings, tap by text, lastToast, then open the started intent from shadowOf(page). I locate each reminder through its text and use that text's parent as the row. The "未解锁" label must be found inside that row, not just anywhere on the page. Otherwise a single lock label would satisfy all three checks. The row's name goes in as the assertion message so a failure shows which reminder is missing its lock. The test needs imports for View and TextView.